When the waiting screen is shown again after being visited once, its cached view comes back, but the buttons only get wired the first time it is inflated, so they can stop working or act stale on later visits. They should behave correctly every time the screen is shown.

In onCreateView the fragment keeps its inflated view in a field. When that field is already set, it detaches the view from any old parent and returns it early. This skips fillUI and also skips the button setup, so handleButtonsEvents only runs on the first inflation. The comment even says so. When the fragment is shown again, the buttons depend on whatever listeners and state were set the first time, and those are probably tied to the earlier visit.

The smallest fix is to call handleButtonsEvents on the reuse path before returning the view. fillUI is still skipped there, as it is now. I will also update the comment so it says the buttons are set up again. Dropping the cached view altogether would force a full inflate on every visit, which is more than this needs.

The shared buttons probably live outside this layout, which would explain why they must be set up again. I still need to check that. I also need to check that handleButtonsEvents can run more than once without stacking extra behaviour. Other fragments with the same caching, such as the registration and profile screens, get the same call.

A test should open the screen, leave it, come back, and then check that pressing the buttons triggers the expected action on the second visit.